When a Comment is passed inside an Intent, it comes back without its creation time. The time the comment was posted is lost, so any screen that receives the comment this way cannot show it. The comment should keep its creation time when it is parceled and read back.

Comment's writeToParcel writes mUserId, mProductId and mUserName, then the nested User through writeParcelable, and then the content. The Parcel constructor reads those fields back in the same order. mCommentCreateTime is written nowhere in that sequence, so a Comment rebuilt from a Parcel has no creation time. I add it as a string right after mUserName on both sides. The order has to match exactly, because the Parcel holds no field names. A write without its matching read would shift the nested User and the content out of place. I also update the constructor's doc comment, since the User now sits between the create time and the content.

A null create time is fine, because writeString and readString carry null through. A test should round-trip a Comment through the new parceled helper in AppTestCase. It should check that the create time survives, and that the user name, the nested User and the content still come back correctly. A second case should cover a null user alongside a set create time.